Server dates in JSON break on devices whose language isn't English. Serializing and deserializing depend on the device locale, so month or day names and digits can come out non-ASCII, and parsing fails or mismatches. Date handling should give the same result on every device locale.

Right now AbstractDateMapper builds its SimpleDateFormat in two different ways. serialize uses the one-argument constructor, so it takes the default locale. deserialize passes Locale.getDefault() explicitly. In both cases the formatter follows the device locale. The server's date format is a fixed wire contract, so on a device set to something like Arabic or Thai the text we write can carry localized month names or digits. Also, text the server sends in English-style form may not parse, and deserialize then quietly returns null. That is harder to notice than a crash.

The fix is to pin both directions to Locale.US, a stable ASCII locale for machine formats. I keep the new formatter on every call, because SimpleDateFormat is not thread-safe. Time zone is a separate question I'm not changing here. A test should set a non-English default locale, such as one with native digits, and check that serializing and then deserializing a date gives back the same date, and that a known server string parses.